The composer's group-closing calls take a bare boolean, end(true) to close a layout node and end(false) to close a replace group. Call sites are hard to read, and a wrong flag silently closes the wrong kind of group and corrupts composition structure. Every close in the artist detail content should name the kind of group it closes, matching the other composables.

In ArtistDetailContent the composer is closed through end(boolean). In the first branch a replace group is closed with end(false). In the else branch the node that holds the album header box is closed with end(true), so the header box and the dock box end up as siblings. The tail then runs end(true) three times for the row, the second box and the column, and end(false) once for the replace group. The comments have to explain what each flag means, which shows the call sites do not speak for themselves. I am replacing end(true) with endNode() and end(false) with endReplaceGroup() one for one. That keeps the order and count of closes the same, so the group and node structure should not change. I prefer this to wrapping the flag in named constants because the same move is happening at other sites: DockNavigation, MatchItemContent, LoginFormContent and others switch end and endGroup calls to the same two methods. This file needs to follow them.

The main risk is a slip in mapping true and false, since any slip unbalances the slot table. I need to check every replaced call against its open: startReplaceGroup pairs with endReplaceGroup, and each node open pairs with endNode. A test should compose both branches, the collapsed navigation path and the full header-plus-dock path, and confirm that recomposition keeps the node hierarchy the same, with the header box and dock box still siblings in the column.